The sticker database test no longer works against the DAO interfaces as they now stand. Each DAO method takes the caller's Continuation and returns a plain Object, so lookups such as fetching a pack by identifier, listing all packs or listing a pack's stickers come back untyped. The test methods also risk ending up with a non-void return type, which JUnit does not accept. I want the test to cover the same behaviour as before: storing, reading, renaming and deleting packs and stickers, and a clashing bulk insert that stores none of its list.

Right now the test treats the DAO results as typed values. It reads `.name` straight off `getByIdentifier`, maps over `getAll`, and maps over and indexes `getStickersByPackId`. With the interfaces returning Object, none of that compiles. The documented contract is still clear: `getAll` yields a List<StickerPack>, `getByIdentifier` yields a StickerPack or null, and `getStickersByPackId` yields a List<Sticker>. So the fix belongs at the call sites, with casts that match those comments.

The test repeats the same lookups many times, so casting inline at each one would add a lot of noise. I'll add two small private suspend helpers in the test class instead. One returns the cast StickerPack? for an identifier. The other returns the cast List<Sticker> for a pack id, and it needs an unchecked-cast suppression because the list's element type is erased. `getAll` is used only once, so I'll cast it inline there. Because the helpers are suspend, they can be called directly inside the existing `runBlocking` bodies and inside `withTransaction`, which keeps the test's shape the same.

There is a second problem that the casts do not fix. `runBlocking` infers its type from the block's last expression. In `clear`, that expression is now a `deleteAll` call returning Object, so the method would return Any and JUnit would reject it as non-void. The same thing can happen in any test body whose final statement is a DAO call. I'll give `runBlocking` an explicit Unit type argument on `clear` and on both tests, so none of them depends on what its last line happens to be. The new share-activity test follows the same pattern with its own `storedPack` and `storedStickers` helpers, so the two files stay consistent.

The assertions should stay exactly as they are, since the behaviour under test hasn't changed. That covers: the name read back after a transactional insert; sticker file names and emojis; distinct positive ids; insert-replace renaming the single stored pack; deletion leaving null and an empty list; and `insertAll` throwing SQLiteConstraintException on a clash while leaving "c" absent, "b" still "Kept", and an unknown id returning null.